The procedures that grant long-lasting mob effects spell the duration as the raw literal 2147483647. In the dragon scale right-click procedure, the delayed block that applies several effects plus POWER_DRAIN repeats that number over and over. A reader has to recognise it as the largest int to understand that these effects are meant to last until removed, and other procedures need explanatory comments to say so. The duration should read as "maximum int" wherever it appears, so the intent is obvious. Gameplay must not change at all.

In this procedure, a server-work task is queued 20 ticks after the particle burst. It applies five effects with a duration of 2147483647 and amplifiers of 4, 1, 0, 0 and 0, the last of these being SacredGearsModMobEffects.POWER_DRAIN. It also applies one effect, f_19601_, for 60 ticks at amplifier 4. Each call is guarded by the usual LivingEntity and not-client-side check. The long durations are correct. The issue is readability, because a bare ten-digit literal hides that it is the int ceiling, used here to mean "effectively permanent".

I am replacing each 2147483647 with Integer.MAX_VALUE. The value is identical, so the MobEffectInstance constructor receives exactly the same int, and the amplifiers, ambient and visible flags stay untouched. I considered a project-wide constant such as a named "infinite duration" field. But Integer.MAX_VALUE already states the meaning, needs no import, and keeps these procedures self-contained, which matches how the rest of the code spells standard values. The 60-tick f_19601_ entry is a real short duration, so it must stay a literal. I only change the values that equal the int maximum, and I leave the nearby numbers, such as the particle count of 10 and the 20-tick delay, alone.

The same rewrite is going into other procedures, such as the Juggernaut overdrive, detransform and ability-one handlers. Their comments that equated 2147483647 with Integer.MAX_VALUE get reworded so they no longer mention the literal. I should search the project for any remaining 2147483647 so it ends up consistent. There is no behaviour to test beyond compiling. At most, a check could confirm that the entity ends up with each effect at the same amplifier and a duration of Integer.MAX_VALUE after the 20-tick delay.